The forgot-password callback is hard to read. Its fields are named `$message` and `this$0`, the `create` parameter is called `obj`, and a throwaway local `str` holds the response text. The parsed response also carries a redundant cast. The same naming problems appear in the login callback, its coroutine helpers and the language picker. I want these classes to use descriptive names so maintainers can follow the response-handling flow. Behaviour must not change: the same toast, the same navigation and the same conditions.

Right now `ForgotPasswordTask` stores the response text in `$message` and the owning fragment in `this$0`. `invokeSuspend` copies `$message` into a local `str` and then uses that local in two places. First it passes it to `AppUtils.handleResponse(activity, str)`. Then it parses it with `AppUtils.fromJson(BasicStringRes.class, str)`, wrapped in an explicit `(BasicStringRes)` cast before `getResponseCode()` is compared with "1". When both checks pass, it shows the `pass_sent_to_mail` toast and calls `navigateUp()`. Before any of that, it throws on an uninitialized `mContext`. None of this logic is wrong. The trouble is only the names, which say nothing about what the fields hold.

I'll rename the fields to `message` and `fragment`, and the `create` parameter to `value`. I'll read `this.message` directly instead of going through `str`. The field is final, so both uses still see the same string. I'll also drop the `(BasicStringRes)` cast. That only compiles if `fromJson` is generic over the class it is given, so I need to check its signature. The `LoginTask` cast on `User` depends on it in the same way. The conditional structure, the `&&` short-circuit and the `mContext` guard all stay exactly as they are.

The same rename has to go through `LoginTask`, including its `AppCompatCheckBox` import and the redundant cast that uses it. It also covers the coroutine helpers' `mResult`, `call` and `mResponse`, and `LanguageSelectListener`'s `obj` parameters. There I can reuse the single dialog context instead of fetching a second one. Any other code that reads `$message` or `this$0` by name would break, so I'll search for those. For tests, a response code of "1" should produce the toast and navigate up, and any other code should leave the screen untouched.